Whether tapping a stream quality opens the bottom sheet of player choices or plays at once is decided by a config field named after the player type, not the stream source dialog. The call sites also disagree on which config getter they read. Every quality or source tap should follow the single config setting meant for that dialog, so the chooser behaves the same everywhere.

Right now `QualityDialogClickListener` checks `loadConfig().getPlayerType() == 1`. Only on that value does it build the `dialog_bottom_stream` sheet. Any other value plays the tapped quality directly, passing 0. The sibling callbacks use the same pattern but read different getters. Some use `getPlayerType`, `QualitySelectListener` uses `getExternalPlayerMode`, and `QualitySelectionListener` uses `getStreamMode`. So one screen can show the chooser while another plays directly under the same config. I'll have all of them read `getStreamSourceDialog()` and keep the `== 1` comparison and both branches as they are. That is simpler than reconciling three differently named fields per screen.

The config class probably still needs a `getStreamSourceDialog` accessor. The nearby comments that talk about "player type" or "external player mode" should be checked so they don't mislead. A test should set that field to 1 and confirm the bottom sheet opens. It should also set another value and confirm playback starts immediately, no matter what the old player-type fields hold.